The policy screen's view binding class cannot be used the way other bindings are. It implements a `ViewBinding` interface from a `viewbinding` package rather than the AndroidX one. It also offers no way to build an instance from an already-inflated layout, so code cannot obtain one by calling `PolicyFragmentBinding.bind(view)` the usual way. I want the class to behave like a standard AndroidX view binding: given the policy layout's root, it fills in the background, the four tiers with their content and indicators, and the nested top bar. If a required view is absent, it fails with a clear error naming that view's ID.

Today `PolicyFragmentBinding` holds final references to the policy layout's views and returns `rootView` from `getRoot()`. It implements `viewbinding.ViewBinding`, which is not the AndroidX interface. Beyond the constructor it has no factory, so nothing can turn an inflated root into a binding. The root is a `ConstraintLayout`, and the views are a background `ImageView`, `benefit_content`, `gone_view`, a `ScrollView` layout, a `more_info` `LinearLayout`, four `BlurView` tiers each with a `TextView` content and an `ImageView` indicator, and an included top bar. A fragment therefore has no normal way to get at them. The related binding classes for news, member info and exchange item have the same gap, and I am filling it the same way across them.

The fix is to switch the import to `androidx.viewbinding.ViewBinding`, bring in `androidx.viewbinding.ViewBindings` and the app's `R`, and add a static `bind(View)` that looks up each child by ID. `ViewBindings.findChildViewById` suits this because it searches descendants and returns the requested type without a manual cast at each site. The included top bar is first found as a plain `View` and then handed to `TopBarWithWhiteBackAndFunctionBinding.bind`. The nested binding becomes the constructor argument rather than the raw view. The root itself is cast to `ConstraintLayout` when the instance is built.

For failure handling I considered a separate throw after every lookup, each with its own hard-coded name. That repeats the error text eighteen times and invites typos. Instead I keep a single `int id` that is reassigned before each lookup. All lookups sit inside a labeled block, and each null check breaks out of it. Past the block there is one throw site. It resolves the current `id` with `getResourceName` and raises a `NullPointerException` with "Missing required view with ID: " followed by that name. Success returns from inside the block, so reaching the throw always means some lookup failed. The other binding classes I am touching use the same shape, which keeps them consistent.

On edge cases, lookups run in a fixed order, roughly alphabetical by ID, so when several views are missing only the first one in that order is reported. If the root is not a `ConstraintLayout`, the cast fails with a `ClassCastException` instead of the missing-view message. That is acceptable, because it indicates the wrong layout was passed. `getResourceName` needs a real resource ID, which holds here because every ID comes from `R.id`. `gone_view` and `top_bar` are requested as plain `View`, so any view type with those IDs satisfies them.

The class and its callers have further dependencies. `TopBarWithWhiteBackAndFunctionBinding` must expose a working static `bind` of its own, and I still need to look at that. The AndroidX viewbinding artifact must be on the module's classpath, or the new imports will not resolve. Fragments that construct or obtain this binding some other way should probably move to calling `bind` on their inflated view. The constructor's argument order has to match exactly the order I pass in, from background through the tier fields to the top bar binding.

A test should inflate the real policy layout, call `bind`, and assert that every field is non-null, that `getRoot()` is the inflated root, and that the nested top bar binding is populated. A second case should use a layout lacking one view, for example `tier3_content`, and check that a `NullPointerException` is thrown whose message ends with that view's resource name.